The channel counts next to each live-TV group are wrong for user-made custom groups. A custom group shows the number of channels whose group id matches its id, usually zero, and not the channels the user actually put in it. Each custom group's badge should show how many channels it really holds, so the count matches what opens when it is selected.

Right now loadCounts gathers group ids from a mixed list of plain numbers and GroupEntity objects. For every id it calls dao.countByGroup(userId, playlistId, groupId). That counts channels by their group column. A custom group doesn't own channels that way; it keeps its channels as separate entries. So the count comes out wrong. The EPG fragment already loads a selected custom group's channels through getCustomGroupChannels, so the badge and the list disagree.

While I walk the input, I'll track which ids came from a GroupEntity with isCustom set. For those ids I'll count through getCustomGroupChannels(userId, groupId).size(), so the same source feeds both the count and the list. Plain Number entries carry no custom flag, so they keep using countByGroup. A dedicated count query might be cheaper, but loading the list keeps it identical to what gets shown. The -999 supplier entry stays as it is. Catalogue-backed Stalker groups are probably worth a separate look, since they also don't count by the stored group. A test should check that a custom GroupEntity's count equals its number of entries, and that regular groups and numeric ids still use countByGroup.